Event reporting in ColorPalette builds its request body incorrectly. The JSON serializer is called with the event map and a String type in the wrong positions, so the body probably does not hold the event name and its filtered parameters. Events should arrive as a proper JSON object, and ColorPalette should use the same JSON parser type as the rest of the app.

ColorPalette combines the event name, stored under the key the comment calls "event_name", with the filtered params into eventData. It then calls jsonParser.toJson(eventData, String.class). Elsewhere the parser is called as toJson(type, value), for example toJson(VideoFaceScanFile.class, file). So here the map is passed as the type and String.class as the value. That is the likely reason the payload is wrong: the serializer either fails or writes out something other than the event. The fix is to pass Map.class first and eventData second. Map.class fits because eventData is a raw Map. A String type would not describe it.

At the same time the project moves from JsonParser2 to JsonParser3. CdnFeatureFetcher, BorderTextureLoader, ModuleHolder and RemoteConfigFlags all switch, so the field and constructor in ColorPalette change too. Whatever builds ColorPalette probably needs a look so it passes the new type. A test should send one event with a few params and check that the request body is a JSON object. It should hold the event-name entry plus each param, and nothing else.